The delayed action runner still calls consent fragment methods by names that no longer match what the fragment exposes. The transaction status checks, the PDD reassignment step and the start of the transaction flow after an ID is generated must reach the fragment's current handlers. Otherwise the Jarvis agent consent flow stalls or misbehaves.

DelayedAction switches on a case number and forwards to CshJarvisAgentConsentFragment. Cases 1, 2, 9 and 10 call checkTxnStatus. Case 6 calls showLoaderAndRetest. Case 7 calls onTxnIdGenerated. The error cases call showError with a JarvisErr id. The fragment's handlers for these steps probably now go by fetchTxnStatus, reassignPdd and startTxnFlow. Only this file changes, so I'm relying on the fragment already having methods with those names and the intended behaviour. That still needs a check against the fragment before I commit. I'm retargeting the calls rather than adding forwarding methods under the old names, because aliases would keep two names alive for the same step.

The case numbering stays as it is. The error branches (0, 3, 5, 8 and the others) keep their showError calls and ids. The comment on unlisted numbers also still holds: something like 11 falls through to the mobile coordinates error, so these renames must not shift any case. A test should pin down the mapping. Cases 1, 2, 9 and 10 should invoke fetchTxnStatus, case 6 reassignPdd and case 7 startTxnFlow. An unlisted value such as 11 should still produce the mobile coordinates error.